On the public room cleaning screen, the default arrival and end dates can disagree with their times. Arrival is now plus 30 minutes and the end is that plus 30 minutes per room, but the end date field always shows today. Near midnight the times roll into the next day while the dates do not. Also, when a user picks an arrival time that is too early, their choice is replaced and the end time is left stale. Dates should follow the computed times, the picked arrival should be kept, and the end time should be corrected.

During setup, `malendar` starts at the current moment, and `etEndDate` is filled from today's year, month and day. Then `malendar` is moved forward 30 minutes for the arrival time, and forward again by `publicRoomInfos.size() * 30` minutes for the end time. Only the hour and minute are written out at each step, so the date part is lost. Near midnight, for example 23:45 with a few rooms, both times fall on the next day but the dates stay on today. The simplest fix uses the calendar as it is: right after each `add`, I format `malendar.getTime()` as "yyyy-MM-dd" and write it into `etArrDate` and then `etEndDate`. That keeps the date and the time from one calendar state. Because the two adds build on each other, the formatting has to happen between them, in the same order.

In the time-picker callback, when `d` is before `malendar.getTime()`, the code writes `malendar`'s hour and minute into `etArrTime`. That throws away the user's `returnValue`. `malendar` at that point is probably the computed end time, not an arrival, so the value belongs in `etEndTime`. I send it there and set `etArrTime` to `returnValue` in both branches. I still need to check how `d` and `malendar` are built in that callback to confirm this reading. A test should fix the clock near midnight and check that the arrival and end dates roll forward. It should also check that picking an early arrival keeps that arrival and updates the end time.